The employee repository's method names have nothing to do with what the methods do. A method called saveCredentials uploads a base64 image, clearCredentials scans a QR code, cancelRequest fetches news, and submitLeaveRequest records a clock log. The interface also gives some parameters names that differ from the implementation's. The offline-mode repository adds another layer of progress-style aliases (startProgress, finish, clear) over these calls. Every call site is therefore misleading and easy to get wrong. Each repository operation should be named after the endpoint it calls and the work it does. Behaviour must not change.

Right now every trigger on AppRepository starts one Retrofit call and posts the result to a LiveData, but the names point somewhere else. saveCredentials calls uploadMediaBase64. loadStatus calls getServerTime. submitClocking calls getEmployeeHomeData. submitLeaveRequest calls apiService.clock. loadHomeData calls getEmployeeNews. clearCredentials calls scanQrCode. updateProfile calls checkSession. loadReport calls checkBranch. cancelRequest is the one method that goes through bossWebApiService.fetchNews. The parameter names also disagree between interface and implementation. The interface declares saveCredentials(username, password) while the implementation takes isBase64 and imageData. It has updateProfile(apiKey, userName) against uuid, loadStatus(apiKey) against timezone, and cancelRequest(request) against url. Kotlin warns about mismatched parameter names on overrides, and named arguments become ambiguous.

The same confusion continues one level up. OfflineModeRepositoryImpl implements ProgressActions by pointing startProgress at loadProfile, stopProgress at submitDeviceInfo, finish at syncOfflineMode and clear at loadHomeSummary. Those in turn call updateProfile, submitClocking and cancelRequest on homeDataSource. MainActivity calls mainRepository.finish() and needs a comment to explain that this syncs the offline-mode flag. Three layers of names that don't match means any reader has to trace every call to find out what happens.

I want each method named after its endpoint: uploadMediaBase64, fetchServerTime, fetchEmployeeHomeData, clock, fetchEmployeeNews, scanQrCode, checkSession, checkBranch and fetchNews. The interface parameters should match the implementation's. One option is to keep the current names and add doc comments, but the comments would keep contradicting the names. Another is to keep the ProgressActions alias layer and rename only underneath it, but that just keeps an indirection with no purpose. Instead I'll rename ProgressActions to checkSession(uuid), fetchEmployeeHomeData(uuid), syncOfflineMode() and fetchNews(), and have OfflineModeRepositoryImpl override those directly. loadingLiveData stays as it is. The class comment's note about the bossWebApiService exception gets updated to the new name.

Behaviour has to stay exactly the same, so the nullability carries over unchanged. deviceToken stays String?, description and location on clock may still be null, and scanQrCode still takes a nullable apiKey. One parameter needs care: loadHomeData(staffNo: String?) becomes fetchEmployeeNews(apiKey: String?), and the value is still passed straight to getEmployeeNews. The new name claims the value is an API key. I still need to check what callers actually pass and what the endpoint expects, so the rename doesn't introduce a new misleading name. In OfflineModeRepositoryImpl the guards stay as they are. checkSession and fetchEmployeeHomeData skip when getAccountId() is null, and fetchNews skips when localStorage.newsUrl is null. Both still rely on the value staying set between the check and the !! read.

Beyond this file, the AppRepository interface, ProgressActions, OfflineModeRepositoryImpl and MainActivity all need updating. The MainActivity call becomes syncOfflineMode(), and its comment no longer needs to explain what finish means. Other view models and screens that call the old names probably exist. So may test fakes or mocks that implement AppRepository or ProgressActions. The compiler will flag these, and each one still needs a look to make sure it maps to the right new name and isn't just renamed mechanically.

Tests should check that each renamed trigger calls its matching service method with the arguments unchanged, including nulls, and posts to the right LiveData. They should also check that fetchNews goes through bossWebApiService and never apiService. On the offline side, tests should check that checkSession, fetchEmployeeHomeData and fetchNews do nothing when the account id or news URL is missing. syncOfflineMode should set an unset flag to false and write an already-set flag back unchanged through setFlag.